The A-law sample decoder in ALawCodec is hard to follow because its local variables are misnamed. "insertedBit" actually holds the decoded magnitude, and "endIndex" actually holds the segment number. Please rename them so the decode steps read like the standard A-law algorithm. Decoding output must not change at all.

In decodeSample, the input byte is XORed with 0x55. The low four bits, shifted left by four, go into a short called insertedBit. Bits 4–6 go into one called endIndex. The switch on endIndex then adds 8, or 0x108 with an extra left shift of endIndex − 1 for higher segments. The sign is taken from bit 0x80. So insertedBit is really the growing magnitude and endIndex is the segment. The current names suggest a single bit and an array bound, which misleads anyone checking the math against the A-law tables. I'll rename them to magnitude and seg, matching the seg naming that findSegment's signature already suggests.

This is a pure rename. The masks, shifts, switch cases and sign test stay exactly as they are, and so does the comment about 0xC7 decoding to 296. The locals are private to the method, so no other code needs changing. A test should decode every byte value 0–255 and check the results are unchanged, including 0xC7 giving 296 and the sign for codes with 0x80 clear.